The owner-registration screen, like many other activities in the app, still extends the deprecated ActionBarActivity from the old support library. The project is moving to AndroidX, so these screens need to build and behave the same on the current AppCompat base class.

RegisterAsOwnerActivity imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity has long been a deprecated alias of AppCompatActivity, and once the project depends on AndroidX instead of the support library, that import no longer resolves. The same pattern appears across the other activities, such as UserDynamicActivity, ZTBActivity and RegisterActivity, and some also pull in support-v4 classes like FragmentTransaction. So I migrate them all in one sweep rather than leave a mix of base classes.

The fix is a direct swap to androidx.appcompat.app.AppCompatActivity. It offers the same action-bar API, so calls such as getSupportActionBar and onOptionsItemSelected should keep working unchanged. Nothing else in this class should need to change. I still need to check the Gradle dependencies, the gradle.properties AndroidX flags, and any manifest themes that reference support-library styles. A compile plus a quick launch of the registration screen, checking the action bar's up button, is the meaningful test.